The settings screen builds its scrolling column with calls to unclearly named helpers (`a.a_2.j0` and `a.a_2.d0`), so a reader cannot tell that the column scrolls or where its scroll state comes from. These calls should read as the standard Compose scrolling APIs, with no change to how the screen lays out or scrolls.

Today the settings column's modifier starts from `FillWholeMaxSize`, applies the scaffold `padding`, and then wraps it with `a.a_2.j0(..., a.a_2.d0(composer))`. Finally `padding$default` adds 32 to the bottom only; the mask 7 leaves start, top and end at their defaults. Judging by usage, `j0` probably attaches vertical scrolling and `d0` probably remembers the scroll state. The same pairing appears in the page screens, where the state is typed as `g1_2`. I want the names to carry that meaning, so I call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState(composer)` directly. I keep the calls in place rather than adding a local wrapper, which would just be another name to look up.

Order matters here. The scaffold padding goes on before the scroll modifier, and the 32 bottom gap comes after it. This keeps the gap inside the padded area, as the existing comment says, and probably makes it part of the scrolled content. I keep that nesting exactly as it is. Other files get the same treatment (`coerceIn`, `Offset.pack`, `ScrollState`). A test should check that the settings content still scrolls and ends with the 32 bottom gap below the last item.